When the cloud card lookup finishes before the issuer list has loaded, the UnionPay row never shows how many cloud cards were found or the first one. That information is simply lost. The row should show the cloud card count and first card no matter which of the two results arrives first.

Today showSpanInfo returns right away when adapter is null. The issuer list builds the rows, marking the UnionPay issuer with layout_union_card and moving it to the front, and it knows nothing about cloud cards. So if the cards come back first, the size and first SpanInfo go nowhere. When the issuers arrive later, the UnionPay row is built without them. I could queue the call or delay the card request until the adapter exists. It is simpler and less fragile to remember the last values in the presenter and apply them wherever the UnionPay IssuerInfo is built. That means filling in cloudSize and cloudInfo inside the ordering loop.

I only copy the values over when spanSize is greater than zero, so an empty result leaves the row's defaults alone. showSpanInfo still does its live update when the adapter exists, now after saving the values. A test should cover both orders: cards first then issuers, and issuers first then cards. In each, the UnionPay row should end up with the count and the first card. A zero count should leave the row unchanged.